In TutorialHelper, the setup code builds a bouncing translate animation, stores it in a local variable, and never uses it. The dead code and its two imports are noise. Remove them as part of a broader cleanup of redundant code, and leave the tutorial's behaviour unchanged.

In the TutorialHelper setup I configure mExitAnimation as an AlphaAnimation from 1 to 0 over 600 ms, with fill-after. After that I build a local bAnimation: a TranslateAnimation from 200 to 0 on the y axis, 1000 ms, fill-after, with a BounceInterpolator. It is never assigned to a field, never started, and never returned, so it goes out of scope as soon as the method ends. Deleting it cannot change what the user sees. Once it is gone, the BounceInterpolator and TranslateAnimation imports are unused, and they go too.

I could promote bAnimation to a field and wire it into the tutorial views. That would add a behaviour nobody has asked for, so I only remove it. This matches the other cleanups I am doing elsewhere: redundant casts, a needless temporary in SettingFragment, and duplicate final aliases in MainActivity. There is nothing new to test. The existing tutorial flow and its exit fade should look exactly as before, and the file should still compile without the two imports.